The options trade page cannot use the shared login/session state the way the other trade pages do. It needs to store and read the contract it is working on under its own naming. It also needs to know which list it should open on, such as its cancel list, when another page hands it a stock. Without this, that page cannot be wired to the shared state.

LoginState keeps a single currentStock, set through setCurrentStock. Other pages already reach it under their own names; the reverse repo lend page, for example, uses setStockInfo, which delegates to it. The options trade page calls it the selected stock, so I'll add setSelectedStock, delegating to setCurrentStock, and a matching getSelectedStock that returns currentStock. Keeping one field rather than a separate option slot means a stock chosen elsewhere is visible to that page too. It also means an OptionContractInfo stored there remains a plain StockInfo to everyone else.

The page also needs to know which list to open on. I'll add a targetListType int with a getter and setter, documented with 6 meaning the cancel list. It defaults to 0, and whoever reads it probably needs to handle that unset value. I still need to check that the callers use 6. A test should confirm that setSelectedStock and getSelectedStock round-trip through currentStock, and that targetListType keeps the value it was set to.